StartTest only covers an English start. Nothing checks what a returning Hebrew user gets when the launcher opens the app with Hebrew already stored and the align notice already seen. That user should skip the language choice and the notice and reach the Hebrew main menu. A later start must not seed the rules and words databases again. If either goes wrong, users face repeated prompts or duplicated categories, and today no test catches it.

The current start test ends on the English main menu. It checks 7 rows, "Calculate for You in Click" first and "About" at row 6. It then checks 4 rule categories and 7 word categories. The flow for a user with a stored language and SawAlign set is untested. So is a second pass through LoadingActivity once the databases are full. Those are the two places a regression would most likely hide. ChooseLangActivity or AlignActivity could stop finishing and pile up screens. The loader could reseed and double the category counts.

I want to start from the launch intent the package manager gives for com.LorveVan.math, not open MainActivity directly, so the real entry point is exercised. I set the language to "iw" and SawAlign to true first. Then I follow each hop and assert that ChooseLangActivity and AlignActivity are finishing. That pins the skips better than reading prefs would. On MainActivity I check 9 menu rows and the title "מתמטיקה בקלות", so the Hebrew menu, not the English one, is what gets built.

For seeding once, I start LoadingActivity a second time. Its textView3 should be empty, which probably means no seeding work is reported. After following it to MainActivity, the counts must still be exactly 4 and 7, because duplicates would push them higher. The new assertions need assertTrue imported. The existing English test stays as it is.